AspectRatioImageView crashes during measurement if the configured ratio parent id matches no ancestor. The walk up the hierarchy reaches the root, whose parent is not a View, and the cast throws. The search should instead end quietly at the root.

When a ratio parent id is set and the ratio is not 1:1, the measure logic starts at getParent() and climbs, casting each getParent() result to View until an ancestor's id matches. The loop stops on a match or on null. The topmost view's parent, though, is usually a ViewParent that is not a View, such as the view root. So if no ancestor matches (a wrong id, or the view reused in another layout), the cast throws ClassCastException instead of reaching null.

I'll keep the loop as it is and only make the step upward defensive: if getParent() is a View, continue with it, otherwise set ratioParent to null so the loop ends with foundParent false. That way the code after the loop behaves as if no ratio parent were found. The first cast of getParent() before the loop could in principle hit the same problem, so it probably needs a look too. A test should measure the view with an id that no ancestor has and assert that it does not crash.